When Calrolia is uninstalled on a Windows PC, the uninstall pass has to turn off watch-from-anywhere for the profile being removed. That means closing the public Tailscale link, removing the scoped Calrolia Remote account from the Jellyfin server, and updating the control plane. Today there is no way to get a controller for that profile from the uninstall entry point without starting the whole desktop app. The uninstall should build only what teardown needs from the profile's stored state, so it can clean up reliably and quickly.

The uninstall flow already has uninstallTeardownWith, which runs the pass against a controller, and an entry point that resolves the profile and runs that pass. What it lacks is a way to build a RemoteEnableController from a profile directory alone. The app's main wiring builds a large graph: Compose windows, downloads, offline sync, rescue, purchases, migration. None of that should run at uninstall time, and starting the app to tear it down would be slow and fragile.

So I'll add a small factory that takes the profile directory and builds only what the controller uses. It opens the same DataStore file the app uses, calrolia.preferences_pb, because preferences and the account session share one file. Reading a separate file would find no session and no server settings. AppPrefs and AccountStore both sit on that one DataStore. The Jellyfin side needs a Jellyfin client with a ClientInfo versioned through DevConfig.clientVersion(RemoteConfig.APP_VERSION). That client goes into a JellyfinClientProvider with a TransportClassifier and the entitlement gate providerEntitled(accounts), and the provider feeds LibraryScopeRepository as the identity used to remove the scoped user. I'm importing JellyfinClientProvider and LibraryScopeRepository from the source.jellyfin package, where they now live. The control plane comes from RemoteConfig.CONTROL_PLANE_URL. I don't pass a Tailscale handle, so the controller probably supplies its own default for this PC. That needs a check.

One edge case is a missing profile directory or preferences file. DataStore should then yield empty preferences, and teardown should end up with no session rather than crash. That path still needs confirming against how uninstallTeardownWith treats a signed-out controller. A test should check that the graph reads a session written by AccountStore into that file in the profile directory, and that nothing beyond these pieces is constructed.